When a group is deleted, the conversation looked up by the group's id is handed to a step named and commented as an insert, so the code reads as if the conversation gets written back. Deleting a group should clearly delete its conversation.

Right now DeleteGroupTask runs ConversationDeleteByKey with the group's gid on the io dispatcher. When that returns a conversation, it wraps it in a one-element array and runs ConversationsInsert through CoroutineRunner.execute on AppDispatchers.io. The comment says the result is "written back", and a null result skips the step. DeleteGroupJob and ChatEventHandler.refreshConversation follow the same pattern. Anyone reading a group deletion sees an insert where a delete is expected. I am renaming the task class to DeleteConversations rather than adding a second class next to the old name, so nothing keeps calling an insert-named step here. Its constructor still takes an Array<Conversation>.

Every importer has to move with the rename: this task, DeleteGroupJob, ChatEventHandler, and the new ConversationDeleter helper. Other callers probably exist, and a project-wide search still needs a look. The comments should say the result is deleted and that null deletes nothing. The null path stays as it is. A test should check that after a group is deleted, no conversation keyed by its gid remains. It should also check that a null lookup makes no delete call.